The rectangle types use several names for what looks like the same quantity: `left`/`top`, `offsetX`/`offsetY`, `pivotX`/`pivotY`, `centerX`/`centerY` and `worldX`/`worldY`, depending on the caller. In BallSprite, `rect.left` and `rect.top` do not mean the rectangle's left and top edges, which is misleading when reading the drawing code. Each quantity should have one clear meaning that matches what it holds. Elsewhere in the project, code should be able to see at a glance whether a coordinate is a corner or the distance from the corner to the centre.

In BallSprite, `drawText`, the timed-number effect, `drawSideEffect` and `drawFinalEffect` all take `getWorldRect()` and place text and images at `rect.top`, sometimes minus 5, and the first two also at `rect.left`. `drawSideEffect` also uses `rect.width` for its horizontal centring, as `110 + (rect.width - 120) / 2`. From how these fields are used across the project, they probably do not hold edge coordinates. The clearest evidence is `PointCallSprite`, whose `left < right` test is really a portrait check on width against height. In BallSprite they appear to hold half the width and half the height. Several other classes refer to the same half-size offset under different names.

The fix is to give the rectangle types one stored pair that means exactly this. IntRect and FloatRect will each hold `x`, `y`, `width` and `height` plus `halfWidth` and `halfHeight`, and `set()` recomputes the halves every time. Every reader then uses those names. In BallSprite I replace `left` with `halfWidth` and `top` with `halfHeight` at each call site. The −5 nudges, the literal x offsets (10, 93, and `110 + ...`) and the size arguments stay as they are.

I considered keeping the old names as aliases, or adding a `centerX`-style method that works the value out on demand. Aliases would keep the confusion alive, and a method would change every call site's form for no gain. Plain fields kept by `set()` match how the rest of the code already reads these values.

There is one edge case. IntRect halves with integer division, so an odd width truncates: width 5 gives `halfWidth` 2. That matches what an int field can hold, but anything that mixed truncated and exact halves needs a check.

Other users must move at the same time. These include `BackgroundView`, `AnimatedSprite2`'s clip pivot, `TimedItem`, `StatPopup`, `PlayerModel`, `LotteryDialog`, `ResultPopup` and `PointCallSprite`. In `PointCallSprite`, the orientation test becomes a straight width-versus-height comparison. Anything else that still reads the old field names will fail to compile, which is useful for finding stragglers.

A test should pin down that `set()` fills `halfWidth` and `halfHeight` as width/2 and height/2, including an odd width. It should also check that BallSprite's effects are drawn at the same coordinates as before for a known world rect.